SphereEntity and the tail built from it misbehave. The sphere still works through its own `c` vector instead of the position the entity is built with (`pos`), so it probably no longer matches its base class. On the first step it is thrown to a height of about 1E9. Friction scales the stored previous position rather than damping motion, so spheres drift toward the origin. Tail links are built from one shared position. The goal is a sphere that starts where it is placed, falls under gravity, and loses speed to friction, with each tail link moving on its own.

Today SphereEntity works entirely on a vector called `c`. It seeds its `x`, `y` and `z` fields from `c.x`, `c.y` and `c.z`. Every step, collision and endStep reads and moves `c`. The constructor, though, hands its position to `super( pos )`, and TailLink's comments already talk about links starting "at pos". So the entity's position is probably `pos` now, and `c` is a stale name. I'll move every use in SphereEntity over to `pos`: step, endStep, both collide paths, both sphere-sphere tests and collisionTriangle. TailLink also reads `prev.c`, `parentObject.c` and `c.x` directly, so it has to move over too. Other subclasses or callers of `c` still need a look.

The `x`, `y` and `z` fields are read in TailLink as vectors (`x.x`, `x.y`, `x.z`), so assigning them a float component was wrong in kind. V3D's `x0()`, `y0()` and `z0()` return a copy of the point that shares the basis array, meant to be handed on for its x, y or z axis row. Using those on the constructor's `pos` gives each field the starting point plus live access to the position's axes. A plain `new V3D(pos)` would deep-copy the basis and cut that link, which is not what the fields are for.

The ground start value is inverted. endStep clamps `z` to `Math.max( gnd, z )`. With `gnd` at 1E9 on the first step, that max lifts every new sphere to 1E9. The comment calls the starting value a "huge ground height until the first endStep". The value that does nothing under a max is a very low one, so I'll use -1E9. endStep still sets `gnd` to 0 afterwards, so later steps keep the floor at zero.

Friction is also wrong. endStep subtracts `c0` from the position, then scales `c0` by `frict` and adds it back. That leaves the displacement untouched and shrinks the old position toward the origin by 0.75 each step. What I want is position = old + frict × (new − old). So I'll subtract `c0`, scale the position vector itself (which now holds the displacement), and add `c0` back. As a side effect `c0` keeps the unscaled previous position. Collision code reads `c0` after endStep, so I need to check that the collision responses still behave once it stops being shrunk each step.

Sharing is a separate trap. TailLink's constructor builds the next link by passing the same `pos` object down the recursion. If Entity keeps the reference it is given, and it probably does, every link moves the same vector. Giving each recursive call `new V3D(pos)` keeps the same start point but separate state. The rest length `maxDist` stays zero when all links start at one spot, as the comment there says.

For tests, I'll place a sphere at a finite height with gravity and run one step and endStep. It should sit just below its start, nowhere near 1E9, and a later endStep should clamp it at 0 once it falls below. With zero gravity, a sphere given a displacement should move by 0.75 of it on the next step and not drift toward the origin. Moving one tail link's position should leave its neighbours' positions unchanged. A sphere-sphere overlap test should push the two `pos` vectors apart.